Deserializing a SchemeType from JSON fails with an exception when the field is a JSON null, because only a number is accepted. Null should be read back as a null SchemeType, just as an unknown id already is, so that payloads with missing or absent scheme types load cleanly.

The read method of the SchemeType Gson adapter calls in.nextInt() straight away. It then scans SchemeType.values() for a matching getId(). An unknown id such as 5 already yields null. A JSON null token, however, makes nextInt throw, and the existing comment admits as much. So null is handled less gently than an unknown id, even though both mean "no usable scheme". I will peek for JsonToken.NULL, consume it with in.nextNull() and return null before the numeric read. Consuming the token matters: returning without it would leave the reader misaligned for the next field.

Non-number tokens such as strings should still fail in nextInt. That behaviour stays, and I will update the comment to say so. It is probably worth checking whether the write side emits null for a null value, since that decides whether null round-trips. Tests should show that a null field deserializes to null and that parsing of the following fields continues. They should also cover that known ids still map, that 5 still gives null, and that a string still throws.